The "other live" detail screen keeps the id it receives in a field called teamID. That id is really a league id, and it is what gets sent to the live-program service. The misleading name makes the request hard to read. It should be named for what it holds, with no change in behaviour.

Right now GolTOtherLiveDetailActivity reads the extra_id string from its intent in onCreate and stores it in teamID before it starts OtherLiveTask. The task's doInBackground then passes that field, together with today's date formatted as dd-MM-yyyy, to liveProgram.executeService. The value is the id of the item the user picked on the team list screen, and it identifies a league, not a team. A reader who sees teamID will assume the service is queried per team. That is wrong and confusing. I'll rename the field to leagueId in its declaration, its assignment and its use in executeService. Renaming the intent extra key or changing the service signature would touch more code for no gain.

The caller's comment in GolTOtherLiveTeamActivity says the detail screen uses the id as its teamID, so I'll update it to say leagueId. Behaviour stays the same: a missing extra still leaves the field null. Existing tests need no new assertions, but one could check that the extra value reaches executeService unchanged.